The network layer checks server replies against a bare 200 literal, while the same success code is written separately in other places. The success code should be defined once and shared by all callers, so the checks cannot drift apart and readers can see what the number means.

In NetworkCoreManager.fetch I parse the response body as a JSON object and throw an IOException carrying the code and message whenever reply.get("code") is not 200. That 200 is the application-level success code inside the envelope, not the HTTP status, and the literal does not say so. The same magic number sits in ImConnectionManager's sign-in reply handler. I will point both at HttpData.SUCCEED from com.pelsavia.base.http, which I expect to equal 200. Declaring another private constant in this class would only add a new copy.

The behaviour should stay the same as long as HttpData.SUCCEED is 200, so I still need to confirm its value. A test should confirm that fetch returns data when code matches the constant and throws an IOException with the code and message otherwise.